The imprint step in the cloud sync chain returns an untyped Any and writes through a generic imprintDataSource. Downstream steps cannot compose with it as a typed reactive result. Each fetched Imprint should be persisted to the local database imprint store, and the step should yield a typed result that the sync chain can flatMap over.

Right now ImprintMapper is a Function<Imprint, Any>. It calls remoteSource.imprintDataSource.save(imprint) and passes back whatever that returns. Because of the Any type, the chain using it loses type information, and whether the result is an actual Single to wait on is unclear. The sibling mappers are being moved to Single<Unit>, including LoginStateMapper, StorePoemsMapper and ReloadMetadataMapper. I want ImprintMapper to follow the same pattern. It will declare Function<Imprint, Single<Unit>> and delegate to the database-backed repository through remoteSource.dbImprintRepository.setImprint(imprint). That matches how FavoriteSaveMapper already goes through the db repositories rather than ad-hoc data sources.

I still need to check that PurchaseRepositoryImpl exposes dbImprintRepository and that its setImprint returns Single<Unit>. The call site also needs a look: it should probably use flatMap, because a map would now wrap a Single inside a Single. The doc comment needs updating. A test should check that apply calls setImprint with the same Imprint and that an error from the repository's Single reaches the subscriber unchanged.